The onboarding-seen key in SettingsHelper has one app's package id hardcoded as its prefix. Any other build sharing this code stores its flag under that id. The prefix should follow the building app's own id, and existing users must not be sent back through onboarding.

Today getHasSeenOnboardingKey joins three parts with dots: the literal "com.zalralor.app_104895", PREFERENCES_HAS_SEEN_ONBOARDING, and the literal suffix "4.00.015". Because the prefix is a fixed string, every app built from this code shares one hard-wired identity in the key, whatever its real id. I plan to take the prefix from the project's central Constants.APPLICATION_ID, so each build is keyed by its own id. The constant and suffix stay the same, and so does the format. I prefer a shared constant over working out the package name at runtime, because the key should be a plain, fixed string that any caller can rebuild.

The comment above the method warns about the main risk. If APPLICATION_ID does not resolve to exactly "com.zalralor.app_104895" for the current app, the old flag is orphaned and userHasBoarded() returns false for everyone. I still need to check that constant's value per build. A test should pin down that, for the current app, the key still equals "com.zalralor.app_104895." followed by the onboarding constant and ".4.00.015".